In the number value editor, typing over selected text fails on GTK. The toolkit first deletes the selection, which leaves an empty field, and the editor rejects that empty text. A user cannot replace a selected number by typing a new one. Typing over a selection should work, and a field left empty should still go back to "0".

In the verify listener of BslValueNumberEditor, any text that fails to parse hits the NumberFormatException branch. That branch sets e.doit to false, and if the rejected text is at most one character long it also resets the field to "0". The empty string falls into that case. On GTK, typing over a selection runs as a delete of the selection followed by an insert. The delete is vetoed and the field is forced to "0", so the typed characters never replace the selection.

My fix lets the empty text through by setting doit to newValue.isEmpty(). An empty field should still not persist, so I queue an asyncExec that resets it to "0" only if the control is not disposed and is still empty. By that time the following insert has usually run. One-character invalid text keeps its synchronous reset. VariablesTest should select the whole field and type a full value such as "12.5x" over it, then expect 12.5.